Interactors such as HistoryInteractor manage their RxJava subscriptions through opaque helpers: imports from a8 and b7 and calls like i_2.f(disposable) and disposable.d(). Nobody can tell what these do. Restarting and disposing the subscription container should read plainly in terms of the RxJava API.

Right now HistoryInteractor keeps a disposable of type a_2, imported from b7. When it is destroyed it calls disposable.d(). When it restarts it replaces the field with i_2.f(disposable). The behaviour seems to be a CompositeDisposable plus a "give me a fresh one if this was disposed" helper, but the names hide that. I'm importing io.reactivex.disposables.CompositeDisposable under the alias a_2 so the field declarations elsewhere in the class stay as they are. onDestroy then calls dispose(), and onRestartDisposable calls an extension renew() from id.galtavan.android.utils. Keeping the alias keeps this small across the many interactors that share the pattern, such as Weekly, ManageAfiliate, Display, ViewNews, Point, IdCard, QrCode and List. Where those files create observers with l7.a_2, I switch them to DisposableObserver.

I still need to confirm that renew() matches the old i_2.f. It should return a new CompositeDisposable when the old one is null or disposed, and otherwise return the same one. A test should check both outcomes. It should also check that dispose() after onDestroy leaves no active subscriptions.